When the last ship of a side is sunk on a cell that also holds a mine, the finished game comes back to life. The mine detonation hands the turn over, and when I am the one who loses, the app even fires an automatic shot after the loss. A game that has been won or lost should stay finished.

One cell can hold both a ship and a mine. In MyTurnGameState the mine branch runs after the ship branch, and its comment says that its setState is the final one. When my shot sinks the opponent's last ship, the ship branch probably moves the game to gameFinished. Then the mine branch sets opponentTurnGameState and overwrites that. OpponentTurnGameState has the same problem in its detonation path. It sets myTurnGameState and calls shootEliveShip, which posts the automatic shot to the handler.

The narrowest fix is to leave the state alone when it is already game.gameFinished. The detonation message, the mine bookkeeping and markAreaAroundShip still run as before. In the opponent path I guard shootEliveShip as well, so no shot gets posted. Reordering the two branches would undo the ordering the comments rely on, so I don't do that. The test covers both directions. In the first, a mine sits under the opponent's last ship and I win by shooting it. In the second, a mine sits under my last ship and I lose to the opponent's shot; there the test idles the handler and asserts that getMyHitShots stays empty.